The battle screen has no end-to-end test. Nothing checks that, with the battle service running, tapping "up" opens a bet and that the countdown reaching zero settles it and shows the result dialog with the right title. The screen's click handling is also written twice. The fragment sends its clicks through a deal-action method on the view model, while the standalone click listener uses navigation and analytics calls that do not match what the view model exposes. I want one working path for the battle screen's clicks and a Robolectric test that covers bet placement through to the settled result, so regressions show up.

Right now `BattleFragment` wires `linMoney`, `relativeDealOnUp` and `relativeDealOnDown` to lambdas that call `viewModel.onDealAction` with `TopUp`, `Up` or `Down`. `onDealAction` reports `BalanceClick.INSTANCE` and opens the wallet through `resultItem`. For up and down it takes `lastTrade`, updates `uiState` with a `BattleStateUpdater`, and calls `placeBet` with direction 1 or -1 at the candle's current price. `BattleClickListener` implements the same kinds: 0 for back, 1 for wallet, 2 for up, 3 for down. But it goes through `authRepository`, `NavigationHelper`, `NavigationRequest`, `logEvent(BalanceClick.instance)` and a `StatusContinuation` updater. Those do not line up with the members the view model uses elsewhere. So there are two descriptions of one behaviour, and only one of them is reliably usable.

I'll keep the listener as the single implementation and make the fragment install it with kinds 1, 2 and 3. I'm not keeping `onDealAction`, because the listener already carries the per-kind comments, including the one noting that down passes 0 as the status flag but -1 to `placeBet`. I'll align the listener with the view model. Back becomes `resultItem.exit()`. The wallet click becomes `appAnalytics.report(BalanceClick.INSTANCE)` followed by `resultItem.navigateTo` of a "wallet" `FragmentScreen` built with an `IndexedCreator(23)`. Up and down use `BattleStateUpdater`. After that `onDealAction` can go, and `getStateFlow` probably can too. I still need to confirm that nothing else collects `getStateFlow`.

The back-press handler in the fragment is a long anonymous `OnBackPressedCallback`. I'll move it into a named callback class and keep the same behaviour. The chart gets `ChartState.backPressAction` first. If the chart declines it, the callback removes itself and re-dispatches, so the next handler runs instead of looping back. It stays registered on `viewLifecycleOwner`, so a recreated view does not add it twice. Several imports in the fragment and the view model become unused and should be dropped.

For the test, in `LobbyScreensTest`, I start the activity and go home. I then take the next started service from the shadow application and build `BattleService` with Robolectric so I hold the real instance. Nothing in the app's screens navigates to the battle yet, so the test pushes a "Battle" `FragmentScreen` on `activity.router` itself. It checks that "[EUR/USD]" appears, clicks `relativeDealOnUp`, and expects "[Battle opened]". That covers the real listener path. One edge case matters here: a click before any candle has arrived does nothing, because the listener returns when `lastTrade` is null. The pair text has to show first, and "[Battle opened]" confirms that the state update happened.

Settling is asynchronous. I wait until `service.battleRef.element` is a `Battle` with a non-null `closeRate`. Then I drive the service's countdown to zero by launching `BattleTickCollector` on `Dispatchers.getIO()` and emitting 0. This is the tick the service itself reacts to, so no test-only hook is needed. I still need to check that the collector accepts a fresh `JobKt.Job(null)` and the service's `battleRef` as I intend.

The test should pin down three things. The result dialog appears under the tag "ResultBattle". Its "profit" argument is exactly 800, 0 or -1000. Its window shows the success title for positive profit, the fail title for negative profit, and the draw title for zero. The rate movement isn't fixed, so I assert on the set of outcomes and on the title matching the sign. I don't assert a single value. I also wait for `getDialog()` to be non-null before reading the decor view.